The supplier that hands out a single shared FlagsImpl uses its own supplier interface and holder type, unlike SharedStateSupplier. Code that expects the common provider contract and holder cannot use it. Both should expose the same contract and holder so they can be treated alike.

Today SingletonSupplier implements ValueSupplier. In its constructor it wraps a new FlagsImpl in a SupplierHolder, stored in the public final holder field. A static method reads INSTANCE.holder.value and casts it to FlagsImpl. SharedStateSupplier is moving to Provider2 and already keeps a ProviderHolder, so SingletonSupplier is the odd one out. I could wrap it in an adapter, or have it implement both interfaces. Either way two holder types would stay in play, so I'd rather switch it fully to Provider2 and ProviderHolder.

ProviderHolder probably needs to accept a FlagsImpl in its constructor and expose a value field, because the cast reads holder.value. I still need to check that. The @Override method has to match what Provider2 declares. Any caller that reads holder as a SupplierHolder, or casts the instance to ValueSupplier, needs updating too. A test should check that INSTANCE.holder.value is a FlagsImpl and is the same object on every read. It should also check that INSTANCE can be passed wherever a Provider2 is expected.